Cells in the recommended-image grid are sized from a "_widthxheight." part of the image file name. Names that contain an "x" without that exact part can crash the list or produce garbage sizes. Such names should fall back to a square cell.

In the adapter, `item.getImg()` is tested only for any "x" (`lastIndexOf("x") != -1`). Then `w` is cut from after the last "_" up to the last "x", and `h` from after the last "x" up to the last ".". A URL like ".../box.jpg" or one with no "_" passes that test. The substring bounds can then be reversed, which throws, or the slices are not numbers, which probably breaks the sizing code later. The old comment even claims any name without "x" gets a square, which hides the problem.

I want to parse only when the whole string matches `.*_\d+x\d+\.[^_x.]*`. The extension part excludes "_", "x" and ".", so the last occurrences of those characters are exactly the ones the existing substring calls already use. That means the extraction can stay as it is. I choose this over wrapping the parse in try/catch, because a catch would still accept non-numeric slices. One limit: an uppercase "X" or an extension containing "x" now falls back to 1/1. Tests should pin "pic_300x200.jpg" to 300/200, and "box.jpg", "a_b.jpg" and "pic_wxh.jpg" to 1/1 without throwing.